The client support email form's success and error pages have fallen out of step with the shared UI components. The success page passes argument names that the shared success screen no longer accepts. The error page calls an outdated `show` helper instead of the shared error screen. The module needs to build again against the current shared components, with the same behaviour as before. Both the close control and the action button on each page must still lead back through the single `onButtonClick` callback.

Right now `ClientSupportEmailFormSuccessPage` calls `SuccessScreenWithAction` with `imageResId`, `headline`, `description`, `actionButtonText`, `onCloseClicked` and `onActionClicked`. The shared component's signature now uses `imageRes`, `title`, `subTitle`, `buttonTitle`, `onCloseClick` and `onButtonClick`, which is also what its preview uses. `ClientSupportEmailFormErrorPage` calls `show` from `com.xm.sharedui.ui` with `onCloseClicked`/`onActionClicked`. The shared error composable is `ErrorScreen` in `com.xm.sharedui.components`, and it takes `onClickClose` and `onButtonClick`. So this file is caught in a shared-UI API rename, and I only need to align the call sites.

I'm keeping this to renaming arguments and swapping `show` for `ErrorScreen`, with the import updated to match. I'm not wrapping the old names in an adapter, because other callers are already moving to the new names. Both callbacks on each page still route to `onButtonClick`, as the doc comment promises. The resource IDs, the `21.dp` padding and the `XmAppTheme` wrapper all stay as they are.

One point needs a look. On the error page I pass only `title` and the two callbacks. I still need to check that `ErrorScreen` defaults its message and button text when they are omitted. `GenericErrorScreen` passes them explicitly, so the defaults may not exist. I should also confirm that nothing else in this module still imports `show`.

For tests, a Compose UI test should check that tapping close and tapping the action button each invoke the callback on both pages, and that the expected headline strings are displayed.